The row provider for in-progress downloads is out of step with the rest of the transfer screens. Its edit-mode inset is computed through an opaque helper that takes unexplained string arguments, and it reaches the item binding, swipe layout and download node through names that no longer match the API the upload providers now use. The downloading row should bind through the same accessors as the upload rows. It should convert 55dp (edit mode) or 15dp (normal) to pixels from the app's display metrics, rounded and never zero, so that the downloading list keeps working and lines up with the uploading lists.

Today `DownloadIngContentProvide` fills an `ItemDownloadIngLayoutBinding` for each `DownloadIngContentNode`. It assigns `item` and `onItemClick` as properties. It pushes name, size, video flag, icon, image options, cached flag and progress through `CommonUtils.setBindingVariable` with binding ids 47, 24, 39, 70, 30, 34 and 20. It sets up the swipe layout with `setSwipeable(true)`, `setChecked` and `isOpened = editMode`. For the start inset it calls `GeneratedOutlineSupport.b("getInstance()", "context", "context", 1, 55f)` or the same call with 15f. I can't tell what those string arguments mean, so the pixel value rests on a helper whose contract is not readable.

The upload providers are moving to explicit setters: `setItem`, `setProgress` and `setClickAction` on their bindings, and `setButtons` on the swipe layout. They also move the swipe layout to `swipeable = true`, `setChecked(...)` and `switchCheckMode(editMode)`, where `isOpened = editMode` used to be. They compute the inset with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. The downloading provider should follow the same shape. So I use `setItem`, `setTextColor` and `setOnItemClick`. I pass the binding's `mFileName`, `mFileSize`, `mSelected`, `mPayload`, `mProgressListener`, `mCheckable` and `mProgressInfo` fields as the current-value arguments to `setBindingVariable`. On the node side the accessors become `isImage` and `isVideo`, and the image options come from the `imageOptions` property instead of `getImgOptions()`. I still need to check that each of these names exists on the generated binding class and on the node before relying on them.

For the conversion I use `TypedValue.applyDimension` with `MailApp.getInstance().resources.displayMetrics`. The upload providers read `context.resources`. I could do the same if this provider's `context` is reliably available during `convert`, but the old call already pointed at an application-level instance. The app's display metrics are stable for a dp-to-px inset, so I take the app's metrics and add imports for `TypedValue` and `MailApp`. That also lets the dependency on the outline helper go.

The rounding stays exactly as it is. It rounds half away from zero, replaces a result of 0 with 1, and keeps negative values unchanged. The 55f/15f choice on `editMode` is unchanged too. The value still goes into the binding's text-colour slot. That name is unclear for a pixel inset, but I keep passing the same value, because the layout expression presumably consumes it that way and this change is not about layout semantics. The delete-button background and the progress-model handling between the swipe setup and the cached-flag binding are not touched.

The edge cases are in the rounding and the swipe state. At low densities 15dp scales to a fractional value and must round to the nearest pixel. With the positive 15f and 55f inputs and real densities a zero should not occur, but the floor-to-1 guard remains. `switchCheckMode(editMode)` has to give the same per-rebind behaviour the comment promises: opened in edit mode, closed otherwise on every rebind, so a recycled row doesn't carry over the previous state. I should confirm that it closes as well as opens.

A test should pin down the pixel value: for a given density, 55dp in edit mode and 15dp otherwise, rounded half away from zero and never 0. It should check that a rebind toggling `editMode` flips the swipe layout's check mode both ways. It should also check that the selected binding variable follows `isVideo` and that image options are supplied only when the node is an image or a video, and are null otherwise.